The "my reports" screens show their values without saying what each one is. A row in the list shows "Pending" or "Rejected" next to a title. The detail and its appeal section show numbers, dates and text with nothing to identify them. Each value should carry its label. List rows should read "Report no.", "Reported content" and "Reported on". The detail should read "Report type", "Reason", "Details" and "Status". The appeal should read "Appeal details" and "Appealed on". Without the labels, users cannot tell which field is which.

The report test today only checks that the list row reads "Pending" once "Morning run" and "Rejected" appear. The detail checks cover the Withdraw button and the text shown after withdrawing. The appeal check looks for "The mood was mine" and for the bottom button being hidden. Nothing checks that the labels are there, so an unlabelled screen still passes. Sibling tests for the profile page, club information and club joining are gaining the same kind of label checks, which suggests the fix is to label the rows across the app. This test should cover the report screens in that effort.

I'll widen the list assertion to a containsAll over "Pending" plus the row labels. I'll use the same row texts the test already waits on rather than locating individual views by id. Ids would tie the test to layout details, while the point is what a user reads. On the detail, I'll assert the labels before the Withdraw click, while the page is in its pending state. On the appeal, I'll check after the result comes back and the appeal text has shown. Otherwise the labels might not have rendered yet. On the detail and the appeal, I'll pass the collected texts as the assertion message so a failure lists what was actually on screen. This needs a java.util.List import. The layouts and strings that hold these labels probably need to change alongside.